The content loading task (movie details, series episode groups, short and full EPG guides) still uses the old repository, store, episode and exception types. Neighbouring tasks and the dispatcher have already moved to the unified repository and to `LoadException`. As a result this task no longer fits its callers, and its errors do not match what the dispatcher catches.

It should use the same repository, preferences store, episode model and error type as the rest of the loaders. Behaviour must not change: the parental-PIN (423) and expired-session (401) errors still have to reach the UI with their codes.

Right now `ContentTask` holds a `MediaRepository`. It reads `LocalStore` through `repository.store`, builds and iterates `Episode` objects, and throws `ApiException`. It also imports `EpisodeOrderComparator` from a `sorting` package. The other loaders have moved on. `TaskCallable` now casts its payload to `ContentRepository`. `AsyncFetcher` and `SportsMatchesTask` take `ContentRepository` and throw `LoadException`. `DispatchTask` catches `LoadException` and hands it to `ErrorDispatchTask`. So this task is the odd one out. It cannot share a repository instance with its siblings. Its failures are also probably not caught by the typed `LoadException` branch in the dispatcher. They would fall into the generic `Exception` branch, which replaces them with a "NETWORK" error at code 0 and loses the 423 or 401.

The cause is a naming consolidation that stopped partway. The fix is to finish it in this class. The field, the constructor parameter and every local become `ContentRepository`. The store local becomes `AppPrefs`. The episode type becomes `EpisodeInfo`. Every throw becomes `LoadException`, with the same code string, message and status.

I could keep the old names alive instead, with a thin `MediaRepository` shim or by converting `ApiException` to `LoadException` inside `DispatchTask`. Java has no type aliases, though. A shim keeps two names for one concept and doubles the surface that later readers have to reconcile. Converting exceptions in the dispatcher puts knowledge of this one task into shared code. A straight rename keeps every loader on one vocabulary and needs no runtime glue.

No behaviour should change, and I want to keep it that way deliberately:
- Mode 0 still applies the parental lock before any cache read or network call, and throws `PARENTAL_PIN_REQUIRED` with 423.
- Mode 1 still reports a missing panel config as `SESSION_EXPIRED` with 401. Its demo branch still yields season "1" with slugs "301" and "302".
- The short EPG request keeps `limit=10` and a 20000 timeout, and the full table keeps 25000.
- A null or adult item, or a missing config, still returns an empty list in the EPG modes.

The only structural change is dropping the `sorting.EpisodeOrderComparator` import. I need to confirm that the comparator now resolves from this class's own package. It must still accept the constructor argument 6, and it must order `EpisodeInfo` rather than `Episode`.

Several things elsewhere need a look:
- `ContentRepository` must expose the static helpers this class calls: `optTrimmed`, `extractYear`, `applyDetails`, `isLocal`, `applyMetadata`, `collectEpisodes`, `parseListings` and `demoListings`.
- It must also have the fields `store`, `session`, `client` and `demoMode`, plus `getCacheKey`.
- `AppPrefs` needs `getPlayerSettings`, `isParentalUnlocked`, `getCachedMetadata` and `snapshotPlayProgress`.
- `EpisodeInfo` has to carry `title`, `showTitle`, `slug`, `season`, `group` and `hd`.
- Every site that constructs `ContentTask` must now pass a `ContentRepository`.
- Whatever unwraps results should expect `LoadException` in place of `ApiException`.

Tests should pin down the observable contract across the rename:
- An adult item in mode 0 and in mode 1 fails with a `LoadException` carrying "PARENTAL_PIN_REQUIRED" and 423.
- A non-demo series load with no panel config fails with "SESSION_EXPIRED" and 401.
- When that error goes through `DispatchTask`, it reaches the callback with its code intact rather than as the generic NETWORK error.
- Demo mode returns exactly the two `EpisodeInfo` entries.
- Both EPG modes return an empty list for adult items and for a missing config.